The serialized-size methods of the generated proto message classes declare a second local, `size2`, beside the `size` they read from the memo. The duplicate name makes these methods harder to read. The cached value, the early return and the computed sizes should not change.

In UsePlanterItemRequestProto, getSerializedSize reads the memoized value into `size` and returns it if it is not -1. Otherwise it starts a fresh `size2` at 0. If `itemId_` is non-empty, it sets that to the string size for field 1. Then it stores the result in `memoizedSerializedSize` and returns it. Once the early return is past, `size` is never read again. The extra variable only adds noise.

I reuse `size`: reset it to 0, assign it in the same branch, then memoize and return it. I keep the `0 +` form and the comment on string cost, so the arithmetic reads the same. Since the condition and the computation stay as they are, an empty id still gives 0. The same rename applies to the other message classes, where `+=` accumulation and nested types follow the same pattern. A test should check that the sizes match before and after: 0 for an empty id, 5 for "abc", and that a second call returns the memoized value.